Many Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep briefly, stop after ten seconds. Some copies throw when time runs out and others return silently, leaving a later assertion to fail with a vaguer message. Waiting for async answers should behave the same in every test and live in one place.

Here, await() loops while scanner.isFinishing() is false and under ten seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When time runs out it just returns. BindChildPhoneTest, CustomerServiceTest, PayResultTest, PayConfirmTest and SdkSyncTest have the same loop. BuildTesting, NetTesting and PointReadTesting take a Callable<Boolean> and throw an AssertionError after ten seconds, BuildTesting with "nothing within 10 s" and the other two with "no answer within 10 s". So the copies disagree on what happens at the deadline, and any change to polling has to be made in every file.

I'll add a shared AppThreads.await(condition, seconds) in the testing package next to AppTestRunner. Each site becomes a one-line call with a method reference or lambda, such as scanner::isFinishing or () -> messages.size() >= count. The Looper and shadowOf imports go where they are no longer used; CustomerServiceTest still uses shadowOf elsewhere, so that import stays. Because the helper takes a Callable, the condition can throw. Whether it throws on timeout needs deciding: the throwing helpers expect it, and the tests that assert afterwards still work. A test should check that the helper idles the main looper so posted callbacks run, returns once the condition is true, and gives up at the deadline.